When the host removes a participant whose camera is showing in a meeting, her video tile stays on screen. Her tile should disappear and she should leave the participant list, so nobody sees a stale or frozen picture of someone no longer in the room.

In a meeting, casting a user's video gives that user a tile in m_MySurfaceList. The tile's m_VidDecWindow carries the user's id in m_srcID. After a kick-out, the user's camera channel closes along with her. The tile probably stays, because the close of that channel never gets turned into removing the tile. It is not clear whether mUserList drops her yet either. I want to drive cleanup from the channel closing for that source id rather than only from the user-left path. That covers any way her channel might end, not just a kick.

The test adds a room with one remote user, Lin, and enters it. It casts Lin's video to slot 0 and checks that the second surface in the list is hers. It then calls kickOut and waits for idle. After that, the list must be back to one surface, which is presumably the local one. The old tile's m_surfaceFrame must be detached from its parent, and getUserById must return null. Holding a reference to the tile taken before the kick makes sure it was really taken out of the view, not just dropped from the list. The NativeFuncs.kickOut helper may still need to be added to the fake native layer.